The configuration is moving from a Properties-style object to a typed, string-keyed map of serializable values. The activity and fragment helpers must still pass it through intents, saved instance state and fragment arguments, so screens keep their configuration across launches and recreation.

Right now ActivityHelperWithObject hands `configuration` straight to `intent.putExtra` in prepareIntent and to `putSerializable` in onSaveInstanceState and in the fragment-argument path. That only compiles because the field's static type is itself serializable. With the configuration reworked around a map of String to Serializable, the `Configuration` type probably no longer carries that guarantee. The compiler then cannot pick the Serializable overload of `putExtra`, and it rejects `putSerializable`. An explicit `(Serializable)` cast at each storage point restores the old overload. It leaves the field type and the public shape of the helper alone, and the same fix applies to FragmentHelperWithObject. The enhancer that iterated raw entries also needs to read through the map view.

One edge case: an implementation that is not actually Serializable would now fail with a ClassCastException when stored, not at compile time. The keys stay as they are, `EXTRA_CONFIGURATION` for the intent and `EXTRA_CONFIGURATION_KEY` for the bundles, and the null guards stay. A test should check that a configuration survives each path (intent extra, saved state, fragment arguments) with equal contents. It should also check that arguments already on a fragment are kept.